The filter-trips contract now exposes its state as Kotlin properties instead of getter functions, and the orchestrator already reads it that way (selectedTripCategories, minDate, maxDate, collectFilteredTripsCount with a non-null Int flow). The filter-trips data mapper still implements the old standalone FilterTripsView with getX()/isX() functions, the old category field name, and the old argument names of its UI mapper and mediator flows, so the module no longer compiles. Bring the data mapper in line with the current contract while keeping its runtime behaviour unchanged, so the filter screen builds and works again.

Today FilterTripsViewDataMapper implements a top-level FilterTripsView and exposes everything through functions: getFromDate, getToDate, getTripsMaxTimestamp, getFilteredTripsCount, getErrorDialogStatus, isLoading, isDateRangeEnabled, getTripCategories, getFilterButtonText, isTripsFilterVisible, isFilterEnabledOrNull, getSelectedTripCategories, getMinDate and getMaxDate. Its own handlers call those getters too, for example isLoading().value = false and getTripCategories().emitAny(...). The orchestrator now reads presentable.selectedTripCategories, presentable.minDate and presentable.maxDate as properties and calls collectFilteredTripsCount(tripsCountFlow = ...). So the contract the mapper has to satisfy is FilterTripsViewContract.FilterTripsView with val members, and the mapper has to follow.

The plan is to turn each getter into an override val that has a custom get(), returning the same backing flow as before, so behaviour stays the same member for member. isFilterEnabledOrNull becomes isFilterEnabled. The custom getter matters most for selectedTripCategories, minDate and maxDate. If I wrote them as initialised vals, they would freeze the category list and the two dates at construction. The orchestrator reads them when it counts and exports trips, and filterSummary reads selectedTripCategories on every count emission, so each must be computed on every access. I am keeping the existing pairing of backing flows as it is (filteredTripsCount still returns tripsMinTimestamp, isLoading still returns fromDatePickerVisible, and so on). This change is a compile fix only, and those name mismatches need a separate look rather than a silent rewire here.

Property names now clash with private fields. tripsMaxTimestamp and errorDialogStatus are already private backing fields, so I rename them to tripsMaxTimestampState and errorDialogStatusState. Parameters can also shadow the new properties. setErrorDialogStatus takes errorDialogStatus, and the timestamp binder takes tripsMaxTimestamp, so those bodies need this.errorDialogStatus and this.tripsMaxTimestamp. In bindFilterInputs the parameter selectedTripCategories shadows the new property. That is fine, because the body maps over the incoming flow, which is what I want. Inside the category rebuild I still read the current list through tripCategories.value.

Other renames come along with this. The mediator flow's setter is now emitValue instead of emitAny, and setSource takes source instead of flow. TripCategoryData exposes type instead of category, which touches onTripCategoryChecked, selectedTripCategories and the bindFilterInputs matcher. buildFilterButtonText takes filteredTripsCount and selectedCategories, and toggleCategory takes tripCategoryData and isChecked. collectFilteredTripsCount narrows from Flow<Int?> to Flow<Int>, matching what the count use case probably returns now. I should check that tripsCount's declared type still accepts that source, and that nothing else passes a nullable flow.

Some edge cases should behave exactly as before. Category matching stays case-insensitive on the enum name. An empty selection list still unchecks all three categories. selectedTripCategories keeps list order and returns empty when nothing is checked. onFromDateChanged and onToDateChanged still let LocalDate.of throw on an invalid date before touching the visibility flags. The filter summary's initial text stays journal_filterTrips until tripsCount emits.

Tests should pin down a few things. selectedTripCategories must reflect a toggle made after construction, which guards against the snapshot mistake. minDate and maxDate must follow onFromDateChanged and onToDateChanged. setErrorDialogStatus must update errorDialogStatus. Binding the timestamp flows must feed filteredTripsCount and tripsMaxTimestamp. bindFilterInputs with mixed-case names must check the right categories. The other mappers in this batch, such as the home tab one, are moving to their own contracts as well and need the same compile check.